The security-provider install listener is written against an unclear in-project interface, g8.ProviderUpdater.InstallListener. It should plug straight into Google Play services' provider-installer callback. That way install results come through the real API, and failures still get logged to Crashlytics.

Right now ProviderInstallListener implements ProviderUpdater.InstallListener from g8, with onSuccess and onFailure(int, Intent). Success does nothing. Failure records an exception carrying the error code with FirebaseCrashlytics, so the app keeps running on the existing provider. Other classes nearby are moving off similarly opaque wrappers onto the real library types, such as okhttp3's Callback. This listener should follow suit and implement ProviderInstaller.ProviderInstallListener from com.google.android.gms.security. That means renaming the methods to onProviderInstalled and onProviderInstallFailed so the @Override annotations match. Their bodies stay the same.

I'm not wrapping the Play services interface in another adapter, because that would only bring back the indirection I'm removing. The owner field and constructor stay as they are. I still need to check that AppUtils, or whichever class starts the async install, now hands this listener to ProviderInstaller. I also need to check that nothing else depends on the g8 type. A test should pin two things down: a failure with any error code records exactly one Crashlytics exception containing that code, and success records nothing.